On the register screen, every field (username, password, re-typed password, email) starts out filled with the literal text "------". A user who submits without clearing a field sends dashes as real data, and the password fields show asterisks for that text. Fields should start empty, with the dashes shown only as a hint. The screen's resources should also be released when it is disposed.

Right now each TextField in RegisterMenu is built with "------" as its actual text, so getText returns the dashes. Validation probably treats a field holding dashes as filled in. That lets an untouched email field go to the server as "------", and an untouched username passes the "No username entered" check. In password mode the dashes are masked, so they look like a typed password. I want each field to start as an empty string and to show the dashes through setMessageText, so they appear only while the field is empty and getText really returns "". The LoginMenu fields get the same treatment.

dispose() is empty today, so I'll call mStage.dispose() there, as the other screens will. The tests should no longer need to clear the fields before checking the "No username entered" paths. They should also pin down that a registration sent with the email left untouched carries an empty email rather than dashes.